The guided workout screen assumes every plan has exactly five moves. With a shorter or longer plan, the set never ends (or ends early), the overall progress bar shows the wrong share, and the uploaded score is averaged over five instead of over the moves actually done. Each move's average rep score also comes out too low. Separately, the once-a-day share bonus keys the day on year + month + day, so different dates can collide and the bonus is wrongly refused. Workouts should finish, show progress and score correctly for any plan length, and the share bonus should be granted once per calendar day.

Right now the activity hardcodes five moves in several places. The finish check fires only when currentPage equals 4. Both places that set totalProgressButton's text from currentPage compute currentPage * 100 / 5. uploadScore averages the stored per-move scores with fivePerfectscore / 5. A three-move plan never reaches index 4, so the chronometer never stops and the set never closes. A seven-move plan stops after the fifth move, and its bar hits 100 too early. The plan's real length is already in sportList, which the "x/y" label uses, so I'll drive all three from sportList.size(). The last index is size() - 1, and progress is the share of finished moves out of size().

The per-move average is low for a different reason. partScoreAverage is perfectScoreSum / partCount, but partCount probably starts at 1, like scoreCount in the fragment, so it runs one ahead of the reps actually scored. Dividing by partCount - 1 gives the true mean. I want to confirm where partCount is initialised and reset before relying on this. A move that ends with no scored rep would make the divisor zero, and since the comment calls this integer division, that path needs a look. The truncation itself stays as it is. The fragment has the same off-by-one with scoreCount and also ends only on page 5, so it needs the same fixes. There, the last page is read from the "current/total" currentPage string. Its static sportType should become per-instance, so pages stop overwriting each other's type.

For the share bonus, the day mark is myear + month + day, which is not unique. For example, month 0 day 2 and month 1 day 1 give the same sum in one year. Then the stored shareAppTime matches on a new day and points are withheld. Encoding the date as myear * 10000 + month * 100 + day makes each date distinct. Calendar.MONTH is zero-based, but it still fits in two digits. The fragment builds the same mark, so it has to use the identical formula, or sharing from one screen would break the check in the other. An old stored sum just fails to match once and is then replaced, which only means one extra award at most.

I'm not moving to a date string or an epoch-day count. The preference is read and written as an int via getInt2 and putValue, so keeping an int keeps storage unchanged.

A test should run plans of several lengths, feeding reps as accelerometer events. It should check that the set ends exactly on the last move, that the bar text matches currentPage * 100 / size, and that the uploaded integral reflects the mean over the moves. It should check that a move's stored perfectscore equals the true rep average. It should also share on two dates whose year + month + day sums are equal and confirm that points are awarded on both days but only once within a day.